The suspending method on TaggedSuspendDispatcher is being renamed from dispatch to emit. ChartContinuation still resumes by calling dispatch, and its comments still name dispatch. It has to re-enter the renamed method so that suspended chart calls keep resuming correctly and the code still compiles.

ChartContinuation keeps the resume state of a suspended call on TaggedSuspendDispatcher. When r is invoked, it stores the result and sets the sign bit of label with Integer.MIN_VALUE to mark a resumption. It then calls this$0.dispatch(null, this), so the dispatcher carries on from the saved label rather than starting over. Because dispatch is becoming emit, that call has to point at emit, with the same null first argument and the continuation passed as the second. The Javadoc and the inline comment name the method, so they change to match. Keeping the old name alongside the new one would leave two entry points and risk resuming into the wrong one, so I prefer to rename everywhere.

The other continuations that re-enter this dispatcher need the same edit, such as BudgetContinuation, SuspendCall and SyncWorkerStepContinuation. I still need to search for any remaining dispatch callers. A test should suspend a chart call and resume it. It should then check that emit continues past the suspension point and returns the resumed result.